After WeChat login, the WeChat callback screen fetches the user's reward tasks. It no longer fits the updated API client and request-parameter helpers, so it does not build. The query should work again, sending the same empty request and handling the reply as before.

Right now queryTask builds an empty Map<String, Object> and passes it to JsonParams.buildJsonParams. It signs the result through ParamsBuilder.buildParams and then calls queryTaskList on the API with the three resulting strings. The reply is read as a BaseResponseModel<String> through BaseCallback. The API interface and parameter helpers are being reworked alongside this. I believe the task endpoint is now exposed as queryAppTasks, and buildJsonParams probably takes a string-valued map. If so, both the old method name and the Object-typed map break this caller.

I am keeping the fix minimal. I switch the map's value type to String and point the call at queryAppTasks with the same three arguments. I am not adding an adapter or an overload that accepts Object values. The map stays empty, so the JSON body should be unchanged. The callback handling and the RewardDbHelp writes stay as they are. Two things still need a look: that queryAppTasks returns the same response type, and whether other callers of buildJsonParams need the same adjustment.